The settle helper in the test device harness returns too early whenever an AsyncTask is still running or queued in the background but the main looper has nothing due. Tests then assert before that work posts its results. Settle should keep waiting until background AsyncTasks are quiet too, still bounded by maxMillis.

Right now settle loops until it has seen 20 consecutive quiet iterations or maxMillis runs out. An iteration counts as quiet only when the main ShadowLooper was idle before idleFor(100 ms). It then sleeps about 50 ms of real time. The trouble is that an AsyncTask's doInBackground can run longer than that quiet window without putting anything on the main looper. Settle declares the device settled, and onPostExecute lands after the test has moved on. So the pending check needs to count the AsyncTask pool as well.

AsyncTask.THREAD_POOL_EXECUTOR is typed as Executor, so I guard with instanceof ThreadPoolExecutor before casting. I treat either getActiveCount() > 0 or a non-empty getQueue() as pending. Both are approximate snapshots, which is fine because twenty consecutive quiet checks absorb a brief gap. I leave the maxMillis cap unchanged, so a task that never finishes still cannot hang the test. Tasks on the serial executor end up in this pool too, so they are probably covered as well. A test should start an AsyncTask that sleeps for longer than one second and check that settle returns only after its onPostExecute has run.